The order beans tag each field's wire key with a home-grown ApiKey annotation, and it isn't even one annotation. This bean imports it from `json` while the neighbouring beans import it from `annotation`. Gson does not recognise either, so parsing these responses with Gson misses every key that differs from the field name. I want these models to declare their JSON keys in the form Gson understands natively, consistently across all the order beans, while fastjson parsing keeps working unchanged. Then either library maps the same keys to the same fields.

Today OrderListBean carries two parallel annotations on most fields: a fastjson JSONField with the wire name, and an ApiKey with the same string. ApiKey here comes from `json.ApiKey`, while ExpandStore, OrderGoodsBean and NewConfirmOrderPrice import `annotation.ApiKey`. Whatever reads ApiKey is custom. Gson ignores both, so under Gson, fields like isSelfTake (wire key is_ziti) or paySnId (wire key id) would simply stay null or zero.

The fix I'm going with is to replace every ApiKey with Gson's SerializedName, carrying over the identical string, and swap the import. JSONField stays exactly as it is, so fastjson behaviour is untouched. The two annotations on each field must keep matching strings, because the bean is meant to parse the same way under either library.

I considered skipping per-field annotations and configuring Gson with an underscore naming policy instead. The code rules that out. isSelfTake maps to is_ziti, isCloudStorage to is_yuncang, and paySnId to the bare "id" while orderPaySn takes pay_sn. NewConfirmOrderPrice also deliberately uses camelCase keys allPrice and goodsPrice next to snake_case ones. No naming policy reproduces that, so explicit names per field are the only faithful option. Keeping the old ApiKey annotations alongside the new ones would also just leave a third copy of every key to drift.

Some fields have no annotation at all: freight, note, gift, point, poundage, price, profit, source, promotion, voucher, totalGoodsNum and is_quality_store. Gson falls back to the field name for them, which matches the keys those fields are already expected under, so they need nothing. Several edge cases remain. payLoseTime and createdAt are primitive ints, so a missing key still yields 0 under Gson, just as the comments warn. diffPrice stays null when diffprice_list is absent. stores is a public field reached through both getStore/setStore and getStores/setStores, and the SerializedName on the field covers all of them. profit is a JSON document inside a string and still needs a second parse. None of these change; I just have to avoid disturbing them.

Beyond this file, the same swap has to happen in every bean that uses either ApiKey variant. That includes the sibling order beans and the confirm-order price model, plus further files. The project probably already depends on Gson, but I should confirm it is declared for this module. Whatever code reads ApiKey reflectively still needs a look, because once nothing carries the annotation that reader silently finds no keys. It should either move to Gson or be removed along with the two ApiKey annotation types, after a search shows no remaining references.

A test should parse a representative order-list JSON with Gson and assert the awkward mappings. That means id landing in paySnId and pay_sn in orderPaySn, is_ziti in isSelfTake, is_yuncang in isCloudStorage, and diffprice_list populating diffPrice, with diffPrice null when that key is missing. It should also check that stores is filled, that un-annotated fields like freight and is_quality_store still bind, and that created_at and pay_lose_time read as 0 when absent. Running the same payload through fastjson and comparing the two results field by field would catch any annotation pair whose strings drift apart.